GroupActionHandler still declares an interface with an unclear name, x3_2, as its toolbar menu-click contract. The sibling callback classes are moving to the standard androidx Toolbar.OnMenuItemClickListener. This one should match, so it reads clearly and can be handed straight to a toolbar as its menu listener.

Today GroupActionHandler implements ActivityResultCallback<ActivityResult>, Observer<List<DocResult>> and x3_2. Only x3_2 has an opaque name, and it is imported from androidx.appcompat.widget. Toolbar is already imported in this file, so I can declare Toolbar.OnMenuItemClickListener directly and drop the x3_2 import. I'd rather not add an alias or a wrapper, because the other callbacks (FilterCallbacks, PelveVikCallback, OptionsActivityCallback, CroppingResultCallback) are switching to the same platform types. One consistent contract across all of them is simpler.

I still need to check the menu-handling override in this class. If it isn't already onMenuItemClick(MenuItem) returning Boolean, it has to be renamed to that, or the class won't compile. Any toolbar setup that registers this handler should then accept it as a normal listener. The kind-based branching in onActivityResult stays as it is. A test should confirm that an instance registered on a MaterialToolbar receives menu clicks and returns the expected handled result.